The video view has no way to ask it to play a URL, with its headers and a listener, at any moment. A request made before the background worker is ready has to wait until it is, rather than being dropped. Switching to a new URL should also clear the previous player's state instead of leaving it behind.

Today the worker thread builds `workHandler` once its looper is running. Until then nothing can reach the worker, and there is no entry point for a caller who wants to start playback early. The app is also about to warm up the player from `HomeApplication` through a service, so early requests become more likely. I'm adding `postPlay`, which stores the URL as `pendingUrl` together with `headers` and `listener`. If `workHandler` exists, it sends `MSG_PLAYBACK_PLAY` right away. Otherwise the looper-ready callback sees the pending URL and sends the message itself. This is simpler than queuing a list of requests: a later call overwrites `pendingUrl`, so only the latest request wins. I still need to confirm that the `MSG_PLAYBACK_PLAY` handling and the `pendingUrl` field exist and behave that way.

There are two edge cases. First, `postPlay` runs on the caller's thread while `workHandler` is assigned on the worker, so both paths might send the message, or visibility of `pendingUrl` across threads may need a look. The play handling should tolerate a duplicate. Second, in the data-source path, a player kept from an earlier URL is now reset before `createPlayer` replaces it. Whether the old instance should also be released still needs a look. Tests should cover three cases: `postPlay` before the looper is ready plays once it is, `postPlay` afterwards plays right away, and changing URL resets the prior player.